The static field on PlayerInfo that tracks which phase the game is in is called "rank". It drives the splash screen, logo, shuffle, deal, play and result screens, but the name reads like a player's ranking, and nearby code and comments also use "rank" for turn timing. That makes the table renderer and touch handling hard to follow and easy to misread. Please give this game-phase value a name that says what it is, and update every reader, writer and comment that refers to it. Behaviour must not change in any way.

Right now PlayerInfo.rank is an int that starts at 0 and acts as the game's phase. The table renderer's main draw routine branches on it. Stage 0 draws the splash and, after more than 2500 units past lastTimeA on a frame where frameWidth is at least 50, moves to 1. Stage 1 spins the logo and shows the start button. Stage 2 runs the shuffle and moves to 3 after 13 frames. Stage 3 deals and moves to 4. Stage 4 is play, and it moves to 5 at the end. Stage 5 shows the result. The renderer also checks the value in the player dialog to enable the auto-play switch, in the card-flip check in the row drawing, and when handLimit 11 restarts the game into stage 2. The touch listener skips slot 11 while the value is 4.

None of this is wrong in behaviour. The problem is the name. "rank" sounds like a player's standing, and one unchanged comment in the stage 4 branch still talks about turn timing coming from "the current rank", with "a rank of 5". So a reader can't tell which rank is meant. Since the field plainly sequences the screens, I'm renaming it to gameStage. I'm also rewording the comments that describe these transitions so they say "stage": the auto-play switch note, the splash story note, the fall-through note, and the handLimit 11 note.

I considered swapping the bare ints for an enum or named constants, since the code suggests it. But that changes types at every comparison and any place the value might be saved or restored, which I'd need to check first. The request is a readable name with identical behaviour. A pure rename keeps every comparison against 0 to 5 exactly as it is, so I'm not turning the ints into an enum here.

The edge I care most about is the tail of the draw routine. Only the 0 to 1 and 3 to 4 transitions fall through to the final PlayerInfo.resetRound(true), and every other branch returns first. Renaming must not disturb that control flow, so I change only identifiers and comment words, never the returns. The turn-timing comment inside the stage 4 branch probably refers to a different value than the phase field, so I leave its wording alone. Whether it actually reads PlayerInfo.rank needs a look when I get to that code. If it does, it gets the new name too.

Beyond this file, the declaration in PlayerInfo changes to gameStage with the same initial value of 0. The touch listener's slot-11 exclusion and its comment need the same update. Any other file that reads or writes PlayerInfo.rank has to follow, or the build breaks, and the compiler will find each one. I also want to search for the word in strings or reflection-like uses, in case something refers to the field by name. If it was ever persisted under a key named after it, that key must stay as it is.

A test should pin down that behaviour is unchanged. The value starts at 0. The splash moves to 1 only after the timing conditions hold. Shuffling moves to 3 after 13 frames with winnerIndex reset to -1. Dealing moves to 4 and sets mode to winnerIndex. handLimit 11 moves to 2. The auto-play switch is enabled only at stage 4, and touch slot 11 is ignored only at stage 4.